The test for a driver's order taken with a chosen car starts TakeOrderActivity from a hand-built intent. It never checks that scanning a driver's QR code on the main screen opens that screen with the right waybill and driver. The test should cover that path, from scan through to taking the order.

Today takesADriversOrderWithTheChosenCar logs in and builds an Intent itself, with wayBillNo "JH2024001", type 1 and driverId "dr1", then launches TakeOrderActivity from it. Everything after that is tested: the driver name loads and a car gets picked. Nothing checks how a real user reaches this screen, so if the scan handler's parsing or its intent extras go wrong, this test still passes.

I want to build MainActivity and move the viewpage ViewPager to page 2, which is probably where scanOrder sits. Then I grant CAMERA through the application shadow, click scanOrder, and feed the JSON result through com.baidu.hi.qr.PluginInvoker.sendQrScanResultCallBack. The payload uses the key planWayBillNo, not wayBillNo, so the test also covers the mapping from scan fields to extras. I take the intent from getNextStartedActivity and launch TakeOrderActivity with it. The rest of the test stays the same. If the "赵师傅" wait still passes, the scanned waybill and driver made it through.